The analytics test in NMXInfoShareTest that walks through the Premium, Info and Credits screens repeats the same three steps for every screen: click a menu entry, let the UI settle, then read the screen name the app tracker recorded under "&cd". The repetition makes it hard to see what the test checks and easy to slip when adding another screen. The test should read as a short list of buttons and the screen names each one opens, with no change to what it asserts.

In screensAndEventsReachTrackerAnswersAndBackend I find three copies of one idea. Each copy finds a menu view on the activity, calls performClick, calls settle, and then asks AnalyticsTrackers.getInstance().get(AnalyticsTrackers.Target.APP) for "&cd" to add to the screens list. The list is then compared against "[Premium, Info, Credits]". The noise makes the order of navigation, which is what the test is really about, hard to follow.

I'll pull those three steps into a private static helper in the test class that takes a View, clicks it, settles, and returns the tracked screen name. Taking a View, rather than a view id, keeps the helper independent of the activity. That matters because the Credits button is a child of the Info screen, and both are still reached through the same activity.findViewById call. The back-press between Premium and Info is not part of the pattern, so it stays inline with its own settle. I'll use a short javadoc to say what the helper returns. Because the method takes a View, the file also needs an android.view.View import.

The order of the steps must not change. The tracker value has to be read after settle, or a pending screen hit could be missed. Nothing else in the test should change: the Answers log check, the backend assertions, and the expected list string. The existing assertions already pin the behaviour, so no new test is needed. The test should just still pass with the same three names in the same order.